When a send order changes, the subscribe-send list swaps in the stored copy of that order. If no stored copy exists, the list gets a null entry. If the order is now finished, cancelled or assessed, it stays in the list even though it no longer belongs there. The list should drop such orders and keep the positions of the rest.

Right now the event handler in SubscribeSendFragment rebuilds the list into tmpList. For each entry whose getOrderID() equals event.mBookId, it adds whatever SendOrderDao.findByOrderId returns, and it keeps every other order as is. The lookup's result goes in unchecked. A null ends up in the list and will probably crash the adapter or the next getOrderID() call. A closed order keeps showing as active. The fix is to hold the lookup in a local and add it only when it is non-null and its getOrderState() is not ORDER_STATUS_FINISH, ORDER_STATUS_CANCEL or ORDER_STATUS_ASSESS. Otherwise the order is skipped, so the others keep their relative order.

The same loop exists in MySubscribe4UserActivity.onUserBacklogStatus, and I'm changing it the same way so the two screens agree. I'm also updating the doc comment. Tests should cover four cases: a missing stored copy drops the entry, each of the three closed states drops it, an open state replaces it in place, and unrelated orders keep their order.